Attachment code calls the shared helper class under several different names for the same two jobs: checking whether a downloaded attachment is still usable, and choosing the file-type icon for a file name. Callers should use one consistent helper for each, so the adapters behave alike and stay easy to maintain.

In this list adapter, the cached existence check calls Utility.isLocalFileValid(file, file.getMd5(), "") and stores the result per id. The row binder picks its icon with Utility.getFileTypeIcon(att.getFileName()). Other adapters and activities reach the same behaviour through getFileIconId, getFileIconResId, isFileDownloaded, isAttValid and validateAttachment. With the helper class being rebuilt around getFileIconRes and isAttachmentValid, the old names stop resolving, so every caller has to move over, this file included.

I swap in the two new names and keep the arguments and the per-id caching exactly as they are. Only the callee changes, so I am not touching the adapter's logic here. One point still needs a look: the other callers pass a server type or an empty string as the second argument and a date as the third, while this call passes the MD5 second. I need to confirm that isAttachmentValid handles that position the way this caller expects. A test should check that a valid cached file is reported as present and that known extensions map to the same icon resources as before.